The start-path tests run through StartPathRunner, which reports every test as skipped whenever one of the start classes (the application class, LoginActivity, FullLoginFragment, MenuActivity, HomeFragment) cannot be loaded. Those classes should now be in the build, so skipping is no longer the right answer. The tests must really run the app's start under Robolectric. Today the app's own class kotlin.collections.r0_2 calls into Android but is loaded outside the sandbox, so it can fail with a LinkageError. The start tests should execute and pass, and plain Robolectric tests must not be disturbed.

Today StartPathRunner overrides run. It walks START_CLASSES with Class.forName without initializing them, catching ClassNotFoundException and LinkageError. If any class is missing, it prints a "Skipped … is not in the build yet (app/pending.txt)" line and fires testIgnored for every child. That guard belongs to the time when the start path was incomplete. Now the start classes should load, so the guard would either pass straight through or, worse, hide a real LinkageError by counting it as "missing". I am dropping the skip logic and the class list entirely and letting super.run do its work.

The real obstacle shows up once the tests execute. Robolectric's InstrumentationConfiguration.shouldAcquire refuses every class whose name starts with "kotlin.", and leaves it to the JVM's loader. The app, however, has its own class kotlin.collections.r0_2, and that class calls Android. Loaded by the outer loader, it links against Android classes other than the sandbox's, and the result is a LinkageError. So the sandbox has to acquire that class, while the real Kotlin stdlib stays outside, as Robolectric intends.

To decide which kotlin.* names belong to the app, I look up the resource URL of MiClaroApplication.class and strip the class path to get the classpath root. A kotlin.* class counts as the app's only if its own resource URL starts with that root. A stdlib class comes from a different jar, so it fails the check. A missing resource on either side returns false, and every other name still goes through super.shouldAcquire unchanged. I considered acquiring all of kotlin.*, but that would split the Kotlin runtime between the test and the sandbox. Robolectric's builder only adds exclusions, not this override, which is why I subclass.

The subclass hooks in through createClassLoaderConfig(FrameworkMethod). I wrap whatever the superclass builds, so @Config and the usual settings still apply. InstrumentationConfiguration does not let me copy an existing instance, so I read its nine fields reflectively and pass them to the super constructor: classNameTranslations, interceptedMethods, instrumentedPackages, instrumentedClasses, classesToNotAcquire, packagesToNotAcquire, classesToNotInstrument, packagesToNotInstrument, and classesToNotInstrumentRegex. If a Robolectric upgrade renames a field, the code should fail loudly with an IllegalStateException that names the field, rather than silently produce a wrong config.

Sandboxes are cached per equal configuration. If my configuration compared equal to a plain RobolectricTestRunner's, a test class using the plain runner could create the sandbox first, with r0_2 loaded outside, and my tests would reuse it. So equals also requires the other side to be my subclass, and hashCode is shifted from super's value to match. In the other direction, a plain config compared against mine should probably already be unequal through super's own checks, but that still needs a look.

Other files move along with this. AppDriver becomes public, probably so tests in other packages can drive the app, and it gains an online() step before launch, because Robolectric's default network reports no internet access. A test should pin down three things. First, a StartPathRunner test that launches LoginActivity and reaches code that goes through kotlin.collections.r0_2 runs without a LinkageError. Second, a plain RobolectricTestRunner test in the same run still passes. Third, no test is reported as ignored any more. Whether app/pending.txt still needs the start classes listed is probably worth checking separately.